The next-available appointment list on the "How can we help you" screen does not build. Its view-type enum creates row holders under names that do not match the holder classes that actually exist. Several holders also extend `BindingViewHolder` with two type arguments, while other code uses it with one. Data-binding variable names in several holders are also out of step with what the layouts declare.

The goal is for the module to compile again. The standard row, the show-location card and the other-clinician row should each get the correct holder, so the section renders as intended.

The `NextAvailableAppointmentViewType` enum has three entries, and each overrides `createViewHolder(parent, viewModel)`. Each one inflates a binding (`ItemNextAvailableAppointmentBinding`, `IncludeAppointmentTypeCareOptionBinding` or `ItemNextAvailableAppointmentForOtherClinicianBinding`) and wraps it in a holder. The holders it imports and constructs are `NextAvailableItemViewHolder`, `NextAvailableLocationCardViewHolder` and `NextAvailableOtherClinicianViewHolder`. The classes in the viewholder package, however, are `NextAvailableAppointmentViewHolder`, `NextAvailableAppointmentShowLocationCardViewHolder` and `NextAvailableAppointmentOtherClinicianViewHolder`. Those are the names I need to reference, so today the enum fails to compile.

I could rename the classes to match the enum instead, but the existing names already follow the pattern of their item states. `NextAvailableAppointmentShowLocationCardItemState` and `NextAvailableAppointmentOtherClinicianItemState` are examples, and matching the entry names is clearer. So I am pointing the imports and constructor calls at the existing classes.

Each entry keeps the same binding it uses today, and the constructor shape is unchanged: the binding plus the `HowCanWeHelpYouViewModel`. The order of the entries also stays the same, which matters if ordinals are used as view-type ints.

A second mismatch sits in the holders themselves. They extend `BindingViewHolder<State, Binding>`, but `createViewHolder` returns `BindingViewHolder<Any?>`, and holders like `ExtendedHoursViewHolder` use the single-argument form. I am dropping the binding type argument from the three next-available holders. The same goes for `HowCanWeHelpYouBookSoonestViewHolder` and `HowCanWeHelpYouChooseProxyViewHolder`. Returning a `BindingViewHolder<SomeItemState>` where `BindingViewHolder<Any?>` is expected only type-checks if the base's type parameter is covariant. Otherwise a cast is needed, so that still needs a look.

The other holders (MyOffice, ExtendedHours, Ncqa, DoctorInfo, License, MedicalGroups, MyHospitalAddress, ContactInformation) call `setVariable` with constants like `BindingVariables.VIEW_MODEL` and `EXTENDED_HOURS`. These should become the names the layouts declare, such as `viewModel`, `itemState`, `state` and `ncqaItem`. The comment in `MyHospitalAddressViewHolder` still mentions `EXTENDED_HOURS` and should be updated. The risk is a runtime one: `setVariable` with an id the layout lacks probably just returns false and leaves the row blank. So each layout's `<variable>` names need checking against these ids.

A test should build each of the three enum entries against a real parent `ViewGroup` and assert the concrete holder class each one returns. Binding a sample item state to each holder should also populate its views, which would catch a variable-name mismatch that compiles but renders empty.